The pass dashboard detail test carries an "A36" tag in its class doc comment and in its test method name, a36_dashboardDynamicsListAndPin. These labels mean nothing to someone reading the test. The doc comment and test name should describe the behaviour alone, as the other tests in the suite should.

In PassDashboardDetailJobTest, the KDoc starts with "A36:" and the single test is named a36_dashboardDynamicsListAndPin. The comment already says what is covered: the dashboard's dynamics page lists the published items, pins one and opens a picture, and the pass's sale operations are exercised. The A36 prefix adds nothing a reader can act on and ties the test's identity to an unclear numbering. I'll drop the prefix from both and rename the method to dashboardDynamicsListAndPin. The backend stubs, the zh-rCN qualifier and the assertions stay as they are.

Other test files probably use the same kind of prefix, so they should get the same cleanup for consistency. Before renaming, I still need to check whether any test filter, suite list or CI configuration refers to the old method name. Nothing new needs testing, because the behaviour is unchanged. The renamed test only has to compile and pass as before.